PersonalizationManager still reads its values through the old key-value store wrapper: the stored personalization subscriber id, the persisted viewed-article timer cache, and the live updates of the subscriber id. Other parts of the app are moving to the shared preferences settings object that UserSettings exposes as `store`, and ShareUtils is changing with them. This class should read the same keys from that same source, so every part of the app sees one value for the subscriber id. Its subscriber state and collaborators should also be reachable from tests in the same module.

Today the manager reads its values through three paths. It gets the subscriber id from `settingsRepository.settings.getString`. It restores the viewed-article timer cache from a `KeyValueStore` returned by `ShareUtils.getPreferences()`. It watches the subscriber id through `settingsRepository.getFlow<String?>`. UserSettings now holds a `SharedPreferencesSettings` in `store`, and ShareUtils is changing along with it, so these calls point at an API that is going away. They have to follow the same source the newsletter and splash code now use.

The replacements are simple. For the subscriber id, `settingsRepository.store.getStringOrNull` keeps the current meaning: null when the key is absent. For the cache, `cacheStore` becomes a `SharedPreferencesSettings`, and the init block uses `getStringOrNull`. The split-and-parse chain after it stays as it is. For the collector in scheduleFetch, the coroutines extension `getStringOrNullFlow` replaces the typed `getFlow`. I could have kept a thin wrapper in UserSettings that still offers `getFlow`. But the other callers now go to `store` directly, and the library flow already reports a missing key as null. So I go straight to the store instead of keeping a second layer. The key strings stay exactly as they are, including the misspelled "subscribder" one, because existing installs have data under that key. Renaming it would silently drop the stored id.

I also widen `settingsRepository`, `personalizationApi`, `fetchScheduled` and `subscriberId` from private to internal. Tests in the module can then swap in a fake client, seed or inspect the subscriber id, and check the launch-once guard without reflection. `userConsent`, `languageRepository` and the mutex stay private. Other code that still depends on the old `settings` property or on `getFlow` probably needs a look as well.

A test should check four things. First, a subscriber id written into the store shows up in `subscriberId` on construction, and a missing key gives null. Second, a comma-separated cache string written under "personalization_article_id_timer_cache" is restored on init, and an absent cache gives no error. Third, `fetchScheduled` stops a second collector from starting. Fourth, writing the subscriber id key after scheduling reaches the collector through the new flow.